The scanner action classes call setVisibility with bare integers such as 8, 4 and 0. Readers must remember what each number means, and comments were added just to explain them. These calls should use the named Android visibility constants so the intent is clear. Behaviour must not change.

In ScannerDelayRunnable, when PhotoScanManager's shared instance reports that TensorFlow is not running and layoutBinding is set, cardDetectorView is hidden with setVisibility(8). That is View.GONE, but the number gives no hint of it. The same habit runs through the other action runnables, with 4 for INVISIBLE and 0 for VISIBLE, and some of them carry comments only to decode the numbers. I replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The constants compile to the same values, so nothing changes at runtime. The GONE versus INVISIBLE distinction now shows in the code itself.

This file needs the android.view.View import, and so does any other file that lacks it. Comments that only translated numbers can be dropped or shortened. Comments about ordering or layout space stay. A test would only confirm that cardDetectorView ends up GONE when TensorFlow is not running, which is the same as before. Compiling cleanly is the main check.